The Dralavik response types, DralavikResponseModel and DralavikResponseModelList, now belong in the core booking domain package, com.cynorix.mobile.android.core.domain.booking.request. They no longer belong in the services bean package. Every Android caller, including this payment-side class, must reference them from that new home so the app builds against the relocated types.

This file imports DralavikResponseModel and DralavikResponseModelList from com.cynorix.mobile.services.bean.dralavik. The two types are moving into com.cynorix.mobile.android.core.domain.booking.request. Once the old location no longer provides them, the imports break compilation. I repoint both imports at the new package. A type alias or a thin subclass left behind in the services package would avoid touching callers, but that leaves two names for the same model. A clean repoint across all users is simpler to keep straight. The class bodies should not need edits, as long as the relocated types keep the same names and public API. That is worth confirming.

DralavikPassengerModel is not moving. Files that use it still import it from com.cynorix.mobile.services.bean.dralavik, so I must not rewrite that package wholesale. The same swap has to happen in every other caller: listeners, view models, services, and the legacy booking interfaces. Since the change is purely at compile time, a full build across all modules is the real check. I'll also do a search for leftover references to the old package path for these two classes.